The chat message view holders track send state with bare integers: 0, 1, 2, 3 and 4, for failed, sent, sending, not yet sent and refused. The image holder compares, sets and saves these numbers in many places, and the other holders repeat them. Comments are the only way to tell which number means what, so a mistake is easy to make and hard to spot. Each status should have one shared, named definition that every holder uses. Stored values and on-screen behaviour must stay exactly as they are today.

In the image view holder, every send-state decision is made with raw numbers. When an incoming image is first displayed, it is saved to chatDBHelper with status 1 and marked dealt. The display branch works through the statuses in order. Status 1 shows success whether or not the message is dealt. Statuses 0 and 4 show the failure or refuse icon, but only once the message is dealt. Status 2 hides both icons. Anything else falls through to the branch that sets the message to 2 and then sends it or starts the upload. An empty resolved path is recorded as 1, both in memory and in the database. The success and failure callbacks set 1 and 0 on the calling thread and post the view changes to the UI thread.

The trouble is that these numbers only make sense through the comments around them. Other holders lean on the same scheme: BaseMsgViewHolder stores 2 before writing and 1 or 0 in its callbacks, and the visiting card, secret, voice and product holders trigger a send on 3. Nothing ties these numbers together. Someone who types 3 where they meant 2 gets a compiling build that re-sends messages or leaves a spinner running forever.

My plan is to give each status a named int constant on Message, so every holder can reach it through a class it already knows: MSG_STATUS_SENDFAIL, MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_SENDING, MSG_STATUS_NOSEND and MSG_STATUS_REFUSE. Then I replace each literal with the matching name. I am keeping plain ints rather than an enum. chatDBHelper.setMessageStatus takes an int and getSendStatus/setSendStatus work in ints, so an enum would mean conversions at every database boundary and would risk changing what is stored in existing rows. Plain constants keep the stored format byte-for-byte the same. The image holder needs a new import of Message, and so do the voice and product holders.

The edge cases are all about keeping behaviour exactly as it is. The branch order and the isDealed conditions must not move. Status 1 must keep winning without needing dealt, while 0 and 4 still need it. The early set to the sending status before an upload matters: it is what stops a rebind during the upload from starting a second one, so it has to map to the value the sending branch checks. The empty-path case has to keep writing the success value to both memory and the database. The constant values also have to match what is already stored in users' databases, or old rows will be misread. I should check where Message defines these constants and confirm each value against the comments before relying on them.

Other code needs the same treatment. BaseMsgViewHolder, and the visiting card, secret, voice and product holders, should use the same names. The five-minute date-gap expression 24*60*60*1000/288 in showTimeToUI is another unexplained number and can become a named interval of 300000 on Message, keeping the strict greater-than. The comments that say "status 1" and similar can stay, since they still explain the flow. Other places that read or write send status, such as the database helper or the sending code, probably still use literals and are worth searching for.

A test should pin the constant values themselves to 0, 1, 2, 3 and 4, so a later edit cannot silently change the stored meaning. Beyond that, binding an image message in each status should produce the same icon visibility as before. In particular, a status-0 or status-4 message that is not dealt should still reach the upload branch, and a sending message should not start a second upload.